Dispatch kind 8 is parked with the kinds that cannot compile yet, even though all it does is call `l(payload)` on a `d4.i` receiver. It should be handled by the working dispatcher, so the parked set covers only kind 4, kinds 9-15 and the default.

Right now DispatchLambdaCases holds kind 4, the library kinds 8-15 and the default kind. These are the branches that are kept out of DispatchLambda until they can compile. Case 8 casts the receiver to `d4.i`, calls `l(payload)` and returns `D3.m_2.a`. The others I'm leaving, such as case 9 with its LayoutNode chain walk, do more than that. Case 8 probably has no dependency that blocks compilation, so keeping it parked makes the split look bigger than it is.

I'll move the case 8 body as it stands into DispatchLambda's switch, after the last existing case and ahead of its trailing `return D3.m_2.a`. I'll delete it from DispatchLambdaCases and change both class comments to say "9-15". I'm moving it instead of copying it so that no index gets handled in two places. Before relying on this, I still need to confirm that `d4.i` resolves in DispatchLambda. A test should check that caseIndex 8 calls `l` with the payload and returns `D3.m_2.a`.